When the edit-pictures list is replaced by one of a different length, the grid goes out of step. A shorter list leaves stale rows past its end, and a longer one is reported as changes at positions the view doesn't hold. The view should show exactly the new pictures, with removed or added rows animated as such.

In updatePicturesList, an empty starting list gets notifyDataSetChanged. Otherwise I call notifyItemRangeChanged(0, newSize). If the new list is shorter, the old rows from newSize up to the old count are never removed, so the view still thinks it holds the old count. If it is longer, the change range runs past the rows the view knows about. Instead, I mark only the overlap, min(old, new), as changed. Then I notify a removal of old minus new rows starting at newSize, or an insertion of new minus old rows starting at the old count. A full notifyDataSetChanged every time would also be correct, but it throws away the animations and rebinds everything. When the sizes are equal, the insert branch gets a count of zero, which should be a no-op.

The comment has to say the new behaviour. A test should register an AdapterDataObserver that tracks the row count and asserts that every change range lies within it. It should shrink from three items to one (changed 0x1, removed 1x2), then grow to two (changed 0x1, inserted 1x1).